UI tests that log in or tap through screens sometimes read state too early: the wait for the app's HTTP traffic ends as soon as no call is running, though a reply often starts the next request. Tests should wait until the traffic has really stopped, with one shared wait.

Steps.login, and Screens.settle in the other tests, wait until the OkHttpUtils dispatcher's runningCallsCount is 0 and then idle the main looper. That zero can be momentary: the user_info answer leads to the signed login, so the check passes in the gap between them. SessionTest even calls Screens.settle again right after Steps.login to cover for this.

I'll put one settle in TestServer, next to waitFor, so Steps and the tests share it. It keeps a "quiet since" time that resets whenever a call is running, and it returns only after more than 300 ms with no running call. waitFor probably drives the main looper while it polls, which should take the place of the explicit idle; that needs a look. Steps.login uses it, Screens.settle goes away, and its callers in UpdateTest, CommentTest, FavouriteTest, HomeTabTest and SessionTest switch over. SessionTest's extra settle after login can be dropped. The session test should show that user_info and the signed login both finish before the user is read.